When a user taps a locked cell and then leaves and returns to the screen while the ad is loading, the resume rebuilds the grid. After the ad closes, the tapped position is not unlocked and its image does not open. The user's tap should still count.

Right now the ad-close callbacks in the frames and backgrounds screens call getAdapterPosition() when the ad closes, not when the cell was tapped. If a pause and resume rebuilds the grid before the ad closes, the old view holder no longer has an adapter position. The key mapping then matches none of the lockable positions, so no preference is written, and in the frames screen the type lookup reads frames at position -1, which throws. So I capture getAdapterPosition() into a final tappedPosition at tap time, inside the locked branch, and use it for the key mapping and for the selectedType lookup. Re-resolving the position later from the holder can't work, because the holder is detached by then. I also want a failed ad show to continue as a close would, by calling b().

For the shared ScreenTest I clear prefs and build a fresh activity controller. The test first makes an earlier choice at position 0, then taps position 1, then does pause and resume before idling. It asserts that the position-one key is now false and that the opened screen shows positionOneImage.